Member GPS results come back with wrong bearing and battery values. The lowest 12 bits of the packed altitude/bearing field, and the lowest 7 bits of the packed scatter/battery field, are not all being read. Bearing and battery must reflect the full bit fields so member positions and status display correctly.

In QueryMemberGpsTask, the packed binary strings are split by position. For binaryAltitudeBear, bIndex is the length minus 12. The altitude part is substring(0, bIndex). The bearing part is substring(bIndex + 1), so it starts one character past the split point and keeps only 11 bits, losing the most significant bearing bit. binaryScatterBattery has the same off-by-one: bIndex2 is the length minus 7, yet the battery is read from bIndex2 + 1, giving 6 bits instead of 7. Since substring's end in the first call is exclusive, the high part already stops at the split point. The fix is for the low part to start exactly at bIndex or bIndex2.

The guarding length checks, more than 12 and more than 7, stay as they are, so both parts are always non-empty. The Integer.valueOf(..., 2) parsing and the divide-by-10 for altitude and bearing are unchanged. A test should feed a string whose top bearing bit (and top battery bit) is set and check that the full 12-bit and 7-bit values come out. It should also check that altitude and scatter are unaffected.